The accessors on the app's session singleton have names that do not match what they return or do. The message store is reached through getVehicle(), readiness is checked with hasPendingUploads(), and the security header comes from getRepository(). Several other accessors are misnamed the same way. Anyone reading the messages screen or the main menu has to look up each call to learn what it really returns, which makes mistakes easy. Each session accessor should be renamed after the object it hands back or the action it performs, and every caller should be updated, with no change in behaviour.

Today the messages fragment asks the session singleton for its data through names that mislead. getVehicle() returns a MessageStore. getRepository() returns a SecurityHeader. hasPendingUploads() is the gate that decides whether anything loads or sends at all. In the session class the getter behind the message store simply forwards to backgroundService.getCacheStore() once ensureBackgroundService() succeeds, so the name says nothing true about the result. The other getters follow the same pattern: getState() gives a DriverService, getNetworkInfo() a FormController, and selectItem(orderId) actually removes an order. The names seem to have drifted away from their meanings, and the code is hard to follow as a result.

The fix is to rename each session method after the type it returns or the action it takes: getMessageStore, getSecurityHeader, isServiceReady, getDriverService, getFormController, and so on. I could instead add well-named methods next to the old ones and deprecate the old names. With misleading names, though, leaving them callable keeps the confusion alive. I'd rather rename in place and let the compiler find every caller. One case needs care. The old removeOrder(OrderModel) becomes setCurrentOrder, and the old selectItem(String) takes over the name removeOrder. A caller that passes a String gets the right method, but I should check each call site by hand so a reused name is not silently bound to a different method.

In this fragment the changes are mechanical. The readiness check in loadMessages and in the send path, the store lookups in the send path, onCreateView-style setup and onDestroyView, and the header lookups before saveReadIds all switch to the new names. The null checks and the readiness guard stay exactly as they are. Callers elsewhere move the same way, for example the main menu and the message feed, and the remaining users of the renamed session methods still need a sweep.

No behaviour should change, so a successful compile across the project is the main check. A test should confirm that the fragment still registers and deregisters itself as an observer on the same store, and that it still marks incoming messages read only when the service is ready and a store exists.